On the tips pager, the page-change handling is attached through calls named `g` and `a`. These names are unclear and do not match ViewPager2's public callback API, so reacting when the third tip is selected is not dependable. The tip and video page binders also look up their views without failing clearly when a view is missing. Page selection should be handled through the standard ViewPager2 callback, and a missing view should fail loudly instead of going unnoticed.

Today the tips delegate registers an anonymous `ViewPager2.OnPageChangeCallback` by calling `binding.viewPager.g(...)` and overriding a method named `a(position)`. Neither name matches the documented ViewPager2 API, so the `position == 2` branch probably never runs as intended. I'll switch to `registerOnPageChangeCallback` and override `onPageSelected`, which is the method for reacting to the selected page. I'll leave the body of the branch as it is. The page binders in this delegate call `findViewById` for `TIP_TEXT` and `TIP_NUMBER`, and the videos delegate does the same for its card, title and thumbnail. `findViewById` gives back null for a missing id, and the failure then shows up somewhere unrelated.

I'll use `requireViewById` in every one of these lookups. A layout that lacks the id then fails at the lookup with a clear error. I won't add null checks, because they would only hide a broken layout. The receiver of these lambdas probably provides `requireViewById` the same way it provides `findViewById`, but I still need to confirm that in the pager setup code. The other delegates that share this pattern need the same change. A test should check two things: that selecting page 2 reaches the callback branch, and that binding a layout without `TIP_NUMBER` fails right away.